The video loader returns its playback data as an `f_2<VideoItem>` and hands subscribers around as bare `l` objects. Readers and callers cannot tell from those names that this is an RxJava observable and subscriber. Sibling loaders in the playback package have the same problem. The loader and its doc comments should speak in the real RxJava types, `Observable` and `Subscriber`. Callers can then compose, subscribe and reason about threading with the standard API, without learning opaque aliases.

Today `loadVideoItem` builds its stream with `f_2.a` and an anonymous `f_2.a_2`. The untyped `call(Object)` casts to `l` and forwards to a typed `call(l<? super VideoItem>)`. That typed call form-encodes the vid, client type and other fields, then runs a blocking `executeSync` on whatever thread subscribes. The class comment and the method's doc comment also say "f_2", which tells a reader nothing. These are RxJava 1 concepts under unclear names. So I'll switch the imports to `rx.Observable` and `rx.Subscriber`, and create the stream with `Observable.create(new Observable.OnSubscribe() {...})`.

I'm keeping the raw `OnSubscribe` and the `call(Object)` cast-and-forward shape rather than making it a typed `OnSubscribe<VideoItem>`. That keeps the change a pure type rename, and it matches how `PBDataLoader` and `PrepareSignalTask` are being converted alongside it. The behaviour must not change: the request still runs synchronously inside `call`, code 0 still goes to `onNext`, and every other outcome still goes to `onError`. I'll update the two comments that name f_2 so they say Observable.

Anything that consumes `loadVideoItem` or expects `f_2` needs a look, because its signature changes. A test should subscribe, check that a code-0 response emits one VideoItem, and check that a non-zero code or an IO failure reaches `onError`.